Screens like the location settings page post app events through an in-house dispatcher wrapper, aliased under different names in different files, rather than the EventBus library it wraps. We want these posts to go straight through greenrobot's EventBus, so event delivery is uniform and easy to trace.

Today LocationSettingActivity imports unnamed.EventDispatcher under the alias EventBusHelper and calls getDefault().post(DeleteAddressEvent(addressType)) in postDeleteAddressEvent. Other screens, such as SelectCityActivity, NFCDetailActivity and UserActivity, do the same with EventDispatcher under its own name. The alias makes this file read as if it already uses EventBus, which hides the indirection. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same DeleteAddressEvent. I prefer that to keeping the alias and pointing it somewhere new, because a plain import makes the dependency visible.

This only works if EventDispatcher.getDefault() returns the same default instance that subscribers register with. If it holds a separate bus, listeners registered through it would stop getting events, so I still need to check its implementation and every register call. A test should confirm that deleting an address still delivers DeleteAddressEvent, with the right addressType, to its existing subscriber.